The forget-password wiring still binds its endpoint through ForgetPasswordApi in the old api.contract package. The neighbouring Paper, Profession, Guide and MessageDetail features are moving onto the newer contract types, and forget-password needs to follow so that the dependency graph compiles against one set of contracts. What gets injected must stay the same: a fresh, non-null instance on each call.

Today ForgetPasswordApiFactory implements Factory<ForgetPasswordApi>. Its get() and static proxyProvides both call ForgetPasswordModule.provideImpl() and pass the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, so a null result throws NullPointerException and nothing is cached. The problem is only the declared type. The module's provider and its consumers are moving to TripleSubmitContract in com.pellador.training.e.a.l2.contract, and a factory still typed on ForgetPasswordApi would no longer line up with what the module returns or what ForgetPasswordPresenterFactory asks for. I am not sure why the name says "triple submit", but it is the contract the forget-password flow now binds to. I could add an adapter or keep both types, but that would leave two bindings for one endpoint. A straight retype matches what the sibling factories are getting.

So I change the import, the Factory type argument, and the return types of get() and proxyProvides. The null check, the message and the per-call behaviour stay as they are. ForgetPasswordPresenterFactory has to take Provider<TripleSubmitContract> in its constructor and in create, and a TripleSubmitContract in proxyProvides. ForgetPasswordModule.provideImpl, provideBinding and the presenter constructor still need a look to confirm their types match, and its javadoc still names ForgetPasswordApi. A test should check that get() returns the module's instance typed as TripleSubmitContract and that a null from provideImpl throws NullPointerException with that exact message.